The room DAO's methods now carry different names that match what each query actually does. The room repository still calls the old names, so the module no longer builds. It needs to delegate to the DAO's current methods while keeping its public interface the same.

Right now RoomRepositoryImpl forwards three calls to its RoomDao. getRoomEventId goes to insertRoomResponse, getRoomResponse goes to getRoomResponse, and getRoomCountValue goes to countRoomResponses. Those DAO methods have been renamed to insertRooms, getRooms and deleteRooms. The same renaming runs through the other DAOs: people filter, join room, recommendation, state call and notification. So I'm doing a mechanical retargeting across every repository, not a change to this class alone. The return types stay d_2<Long>, d_2<RoomResponse> and k_2<Int>, which suggests the DAO signatures are the same apart from the names. I should confirm that in RoomDao.

I'm leaving the repository's own method names alone because callers depend on the interface. That does leave a mismatch. getRoomCountValue now forwards to deleteRooms, and the Int it returns is probably an affected-row count rather than a plain count. I should check what deleteRooms actually does and look at the callers that treat this as a read, then raise it rather than hide it. A test should check that each repository method hits the expected DAO method with the response passed through unchanged.